In the nearby party screen, sending the gift in the third slot of the gift sheet leaves the previous gift image on screen. That slot sends icon code 9, and the image lookup does not recognise it. Sending it should show the third gift's image, as slot 3 does.

getImageResId in NearbyPartyActivity maps icons 1 to 8 to the ic_house_party_gift_show_0N mipmaps. Any other value returns -1, and showGiftIcon treats -1 as "keep the current image". The gift sheet's third slot sends 9, so that send falls through to -1 and the stale icon stays. HousePartyActivity has the same lookup with the same gap, so I fix both. I map 9 onto the case-3 branch so it draws ic_house_party_gift_show_03. I could change what the sheet sends for that slot, but the server or other callers probably rely on 9, so I fix the lookup instead. I also update the doc comment so -1 stays documented as the fallback only for codes that are truly unknown.

Codes 1 to 8 and the -1 fallback stay as they are. A test should send the third-slot gift and check that the displayed image becomes gift_show_03. The existing HousePartyActivityTest flow that opens the sheet now also waits for the "Star" text before clicking.